In the card editing screen, two places pass raw magic numbers to Android APIs: -1 for centering the handwriting layout, and 0 when clearing the handwriting bitmap. Readers have to guess what these mean. Use the framework's named values instead, with behavior unchanged.

When the handwriting layout is sized (320 by 416 scaled by metrics.density), the code calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 means "enabled" only because RelativeLayout.TRUE is defined as -1, and nothing at the call site says so. Likewise, undoing a stroke calls getMutableBitmap().eraseColor(0), which relies on 0 being the ARGB value of a fully transparent color. Both work today but hide their meaning, so I'm switching to RelativeLayout.TRUE and Color.TRANSPARENT.

Both constants have exactly the values they replace, so centering and clearing behave as before, including the undo path that also resets the card background and edit options. I could have used the single-argument addRule, but keeping the two-argument form keeps the change small. Color has to be imported if the file doesn't already import it. A test only needs to confirm the layout stays centered and undo still leaves a transparent bitmap.